The search query for learning modules in the video training screen builds its filters with cryptic one-letter property calls (M, W, c0().K). These are hard to read and verify. The filters should read as plain equality, lowercase and contains comparisons so maintainers can see what the query matches, and the same query results must come back.

The search method in VideoTrainingFragment builds a DataQuery on learningModelSet with four filters: categoryIdProperty against catId, isActiveProperty against 1, the lowercased titleProperty containing the lowercased search string, and isArchivedProperty against false. Each is written with an unclear single-letter call, so a reader can't easily confirm what comparison is intended. The same pattern shows up in the FAQ, KYC, bank details, learning and live training queries, so I'm doing this as one consistent pass. I map M and W to equal, c0 to toLower and K to contains, as the other call sites imply.

The only risk is choosing a wrong mapping and quietly changing the filter. For example, treating K as equality would break substring search. A test should pin down that the generated filter string is unchanged, and in particular that the title match stays case-insensitive substring matching. The expand on sortProperty and the callbacks stay as they are.